The refresh header in the bounce layout can get stuck once a refresh has finished. If the user touches down again after the post-refresh delay has elapsed, the view should go back to its idle state and follow a fresh pull. Its height changes should also animate correctly, which requires the animator to actually exist and be wired up.

Right now the protected constructor only calls super(null) and never creates `animator`. Any code that expects the height animation to run (setHeight driven by animated values) probably either fails or never animates. I'll create a ValueAnimator in the constructor and attach an update listener that passes the integer animated value to setHeight. That way the animator is built once and reused, not rebuilt at each call site.

In the pull callback, offset 0 is BounceLayout's touch-down signal, and right now it just returns 0. When refreshState is 3 and delayElapsed is true, the view is probably sitting in its finished state and never resets. So on touch-down in that case I'll set refreshState back to 0 and still consume nothing. If the delay hasn't elapsed yet, the state stays as it is. A test should cover touch-down with state 3 both before and after the delay, and check that animated updates reach setHeight.